The account model handles the withdrawal request and the account-binding request with two separate response handlers that are copies of each other. Both pass the reply through the base model's check, log it and forward it to listeners; only the log label differs. Any fix to how replies are handled has to be made twice, and the copies can drift apart. I want both requests to share one response path so they behave the same on success and on failure. Listeners must still receive each reply under its own request URL.

Right now `askWithdrawal`-style code sets a cookie and URL on `ask_call` and hands it to `aq.ajax`, and `bindAccount` does the same with `bind_call`. Both callbacks call `AccountModel.this.callback(url, jo, status)` inside a try block, print the stack trace and return if it throws, log the JSON object, and then pass it to `OnMessageResponse`. The only difference is the log text, "提现" versus "绑定账号". There is no behavioural reason to keep two fields, so I'll keep one `BeeCallback<JSONObject>`, named `account_call`, and point both methods at it. The log label becomes a neutral "账户".

I'm choosing one shared field over a helper that builds a new callback per call because the rest of the class already works with field callbacks, and each field was already reused across repeated calls anyway. That reuse does carry a risk. Both methods set the cookie, URL and params on the same object before calling `aq.ajax`. If a withdrawal and a bind ever run at the same time, the second setup could clobber the first. I need to confirm whether the ajax library copies that state when the request starts. If it doesn't, a per-call callback would be the better choice. Listeners probably tell the two replies apart by `url`, and that comes from the callback's arguments, so one handler loses nothing there.

The early return when the base callback throws has to stay ahead of the logging line. Otherwise a null reply from a failed request would fail on `jo.toString()`. Tests should check three things. A withdrawal reply reaches listeners with `ProtocolConst.ASK_WITHDRAWAL` as the URL. A bind reply reaches them with `BIND_ACCOUNT`. A failed request with a null body is stopped before any logging or dispatch.